Full-screen scenes (tip/loading screen, logo, about, intro story, game over) and a few sprite placements center and clear using fields named for map dimensions. These fields actually hold the screen's pixel size. The misleading names make layout code hard to read and easy to misuse. The wanted outcome is the same drawing, under names that say pixels.

In TipScreen the backdrop sprite is centered at KeyMap.mapColumns >> 1 and KeyMap.mapRows >> 1. The background fill covers 0,0 to mapColumns × mapRows, and the tip text sits at mapRows minus a quarter of mapRows. All of that treats these values as the canvas width and height in pixels, not as tile counts. The same pattern repeats across the other scenes: fillRect, setClip, text wrapping widths, and the positions set in Monster and ThiefEncounterScene. The names don't match what the values mean. Anyone adding tile-based map code would probably reach for them and get pixel sizes instead.

I'm renaming the fields on KeyMap to screenWidth and screenHeight and updating every use. I'm not adding aliases, because keeping the old names around would let the confusion persist. Every reference across the project has to move at once, or the build breaks. That includes files I'm not looking at right now, so I still need a search for any remaining mapColumns/mapRows uses. I also need to check whether some real tile-count code used these fields with that meaning. The behavior should stay identical. A check should confirm that tip, logo and about screens still center and fill exactly as before.